A Misskey account's main channel can announce that its user changed ("meUpdated"), but the stored account keeps its old display name and avatar. When that message arrives, the app should read the user again and store the new name and picture. Streamed notifications should also share the app's notification cache.

Today DependencyFactory gives StreamingService its lazy dependencies by kind. It covers 1 and 4 to 9 and 11, but has no case for 10, the stream's notification cache, so that kind falls to the default branch. StreamingService declares cacheHelper as a plain Lazy. Its Misskey handler already parses the message, but the call to UpdateCheckTask kind 17 is still commented out, so a meUpdated message does nothing. Turning that handling on, and creating the service for real in a test, means every lazy kind the service asks for has to resolve.

For kind 10 I return the notificationPresenter of the app's StreamingManager, taken from Koin, rather than making a fresh NotificationPresenter. A separate instance would keep its own cache apart from the app's, while the shared one keeps stream and app in step. I also type cacheHelper as Lazy<NotificationPresenter> and update the class doc. This relies on StreamingManager being registered in Koin, which I probably need to check. The new test should log in a Misskey user, rename it on the server, feed a meUpdated message to handleStreamEvent, and assert that the stored display name is the new one.